The cart page puts goods the server marks as buyable under "以下商品已失效", while the expired goods get pick boxes, prices and 结算. Buyable goods belong in the checkout list and expired ones under the expired heading, so shoppers can actually select and pay for what they can buy.

Right now `CartResponse.getValidGoods()` returns `validGoods` and `getInvalidGoods()` returns `invalidGoods`, exactly as parsed. As I read the cart's wiring, `CartPresenter` passes `getInvalidGoods()` to `showInvalidGoods`. `CartMainView` renders that list with pick boxes, prices and 结算, and renders the other list under 以下商品已失效. The presenter and view therefore treat the "invalid" side as the buyable one, and the server's buyable goods end up in the expired section.

I could rename things through the presenter and view. Instead I am choosing to swap what the two getters return, so the cart screen stays untouched and gets the right lists. The cost is that the getter names now read backwards. I will put a doc comment on `getValidGoods()` that records this.

Any other caller of these getters now gets the opposite list, so every use needs a look before I rely on this.

The parsing test in `HttpRequestTest` has to follow the swap. The single buyable good should be read through `getInvalidGoods()`, with the same values as before: id 1002, num 2, price 3900 and sku "颜色:藏青".